PageRenderer launches external VIEW intents with a raw numeric flag value, 268435456, that only a comment explains. The wanted outcome is to state the new-task launch flag by its Intent name, so the intent of the code is clear and matches the rest of the codebase's cleanup.

In PageRenderer, the URL-handling path builds a VIEW intent for the given uri and calls setFlags(268435456) before startActivity. A comment already explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. Further down, the fallback that opens a market search for a missing package sets the same literal on rIntent. The magic number is correct but opaque, and other classes are getting the same treatment: PhotoBookDesignSelectActivity and CalendarEditLandscapeActivity are swapping their literals for named constants.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so behavior does not change. I keep setFlags rather than switching to addFlags, because swapping set for add could change semantics if flags were ever set earlier. The existing comment can stay. No new test is needed beyond checking that both launches still carry the new-task flag.